Several composables declare local variables that are assigned and then never read. Examples are an icon fill-type default read from m0.A_2.a and a serializer descriptor read from L3.m_2.a just before a JsonPrimitive is built. They add noise and cause unused-variable warnings. These dead locals should be removed across the codebase without changing behaviour.

In this file the "Rounded.Remove" icon builder reads m0.A_2.a into fillType, and nothing uses it afterwards. The fill is built straight from g0.t_2.b. In the argument-parsing switch, both the integer branch and the "true" checkbox branch store L3.m_2.a into a local called marker, which is also never read, and then call JsonElementKt.JsonPrimitive. These locals are plain static field reads with no calls, so dropping them should leave the resulting icons and JSON primitives unchanged. The one caveat is that reading a static field can trigger class initialisation. I think that is harmless here, because these values look like constants, but it is worth a quick check.

The same pattern shows up in TaskDetailSheet, MultiActionLambda, TicketComposablesKt, ItemContent, ContentLambda3 and RecordingScreenKt, so I am cleaning them all in one sweep rather than suppressing the warnings. The "true"-only parsing comment and its behaviour stay as they are. A test should confirm that the integer and bool branches still produce the same JsonPrimitive values.